KeyedPreferenceTask and several sibling task and action classes implement a project-local zero-argument callback interface, not Kotlin's standard Function0. Code that expects a plain Kotlin function cannot accept them without wrapping. They should be usable wherever a standard zero-argument Kotlin function is expected.

KeyedPreferenceTask implements Callback0 and exposes its work through run(). That method switches on kind, casts target to the type that branch expects, and returns a result object. Related classes use the same local interfaces but disagree on the method name: some call it run(), others call() (LibusbExclusiveCall2, DismissDialogAction). Callers therefore have to know which variant they hold. I'm moving all of them onto kotlin.jvm.functions.Function0 and renaming the entry point to invoke(). I prefer this to keeping Callback0 and adding adapters, because Function0 is already imported in places like ListItemSlot and the local interfaces add nothing of their own.

In this file only the interface, the import and the method name change. The switch body and the ClassCastException contract stay as they are. The wider work is to find every caller that casts to Callback0 or Callback1, or calls run()/call() on these objects, and switch it to Function0/Function1 and invoke(). A test should check that invoke() on each kind still returns what run() returned, and that the tasks can be passed straight into Function0-typed parameters.